The Koin factory lambdas fetch their dependencies through StringBuilderUtil helpers whose name says nothing about dependency lookup. That makes the wiring hard to read and tied to an odd utility. Each factory should resolve its dependencies straight from the Koin scope and stop depending on that utility.

In UserListRepositoryFactory, the UserListService is obtained through StringBuilderUtil.resolve. That call receives the scope, the call's DefinitionParameters and label strings such as "$this$factory" and "it". Moshi, a few lines below, is already fetched with scope.get(Reflection.getOrCreateKotlinClass(Moshi.class), null, null). I'll make the service lookup use that same form, with no qualifier and no parameters, and drop the StringBuilderUtil import. The comment above the Moshi line contrasts it with the service; once the service is no longer handed the call's parameters, that contrast is stale and needs rewording. I'm assuming resolve added nothing beyond a plain get, perhaps extra null checks or parameter forwarding. That needs confirming in StringBuilderUtil before I rely on it.

The same swap goes into the sibling factories: the UserList, InApp, Videos, Movies, Search and Concurrency ones. The service factories also replace the createService and resolveService wrappers with retrofit.create(...). Reflection must be imported wherever it isn't already. Afterward I should check whether StringBuilderUtil still has callers, and whether any declared DefinitionParameters or Scope imports are now unused. A test should start a Koin module with Retrofit and Moshi bound and check that each repository factory returns an instance built from the resolved service.